The infrared remote-code search screen casts its result list to the v7 support library's ListViewCompat. That ties the screen to a support-library widget it gains nothing from. The list should be an ordinary platform list, so the app no longer depends on that class here and the screen keeps working.

Right now InfraredRemoteControlRetrievalActivity finds R.id.infrared_code_value and casts it to android.support.v7.widget.ListViewCompat. It then only sets the adapter (InfraredCodeValueAdapter over matchRemoteControls) and the item-click listener. Both of those are plain ListView/AdapterView calls, so nothing compat-specific is in use. Swapping the import and the cast to android.widget.ListView keeps the behaviour the same and drops this reference to the support widget. ListViewCompat is itself a ListView subclass, so the cast still succeeds even if the layout still declares the compat class. Ideally the layout should name a plain ListView, and it still needs a look.

Other screens are being moved away from the same class. One Kotlin activity keeps the name by aliasing android.widget.ListView as ListViewCompat. The ButterKnife bindings type their lists as ListView. A test should open the search screen, type a filter, and check that matches appear and a tapped row still reaches onItemClick.